Many screens still put a cast in front of every BK.findById view lookup, while other call sites assign the result directly with no cast. The casts add noise and likely trigger redundant-cast warnings. The lookups should read the same way everywhere, with no change in behaviour.

In ArticleDetailActivity's onCreate, every BK.findById call is cast by hand: the title, date, from and body views to TextView, and the photo view to NetworkedCacheableImageView. Elsewhere, QuestionCommentActivity assigns ratingBar and commentText from BK.findById without a cast, and DoctorItemPagerActivity does the same with submitButton. So BK.findById is probably generic and infers the view type from the target field, which makes these casts redundant. I'll drop them here and at the matching call sites in the other activities and fragments, and leave the helper itself alone. Keeping the casts or writing a new helper would only add churn.

Behaviour should not change. A field declared with the wrong type for its layout id should still fail with a ClassCastException at that assignment, because the inferred cast still happens there. Calls that are chained rather than assigned, such as BK.findById(this, R.id.iv_barcode).setOnClickListener, infer a plain View and already work. A check should confirm that the code compiles and that these screens still bind their views and show the title, date, source, photo and body as before.